The action implementations in the AI component model, such as version, analyze and generate, are cluttered with throwaway locals. They take several lines to walk from the action up to the root AIComponentImpl, copy booleans into temporaries before testing them, and leave unused imports behind. I want these methods tidied into direct, readable code that behaves exactly the same, so the handlers are easier to read and maintain.

In VersionImpl.version() the code reaches the root in four steps. It stores eContainer() in an EObject, casts that to Actions, takes that object's eContainer() into another EObject, and finally casts to AIComponentImpl. The Actions cast is only a waypoint, because nothing on Actions is used. A single chained eContainer().eContainer() cast to AIComponentImpl gives the same root. The only difference is that a wrong intermediate type no longer fails at the Actions cast. It now fails only if the grandparent is not an AIComponentImpl, which is the cast that matters anyway. The isWindows local is read only once, so the if can test OsUtils.isWindows() directly. Inside the asyncExec lambda, the AIParam instance temporary can be passed inline to the VersionCommand constructor.

Once these go, the Actions and EObject imports in this file are unused and should be dropped. I'm keeping the behaviour fixed: setAppModel(root) is still called first, the console output is unchanged, and launchCommand still runs on the UI thread. AnalyzeImpl, GenerateImpl and the custom-layer browsing code follow the same pattern and get the same treatment, so the style stays consistent. There is no new logic, so existing behaviour tests are enough. The point to check is that the root resolves to the same AIComponentImpl when the action sits under Actions.